When two bullets hit a target that has one hit left in the same collision pass, the target is killed twice. Its count is decremented twice and its points are awarded twice. It should die once and count and score once, whatever the number of bullets.

In the bullet collision loop, each bullet that hits a sprite spawns a spark and decrements playerState2.intByte. Whenever that drops to zero or below, it calls killSprite(otherIndex). The second bullet in the same pass finds the sprite already dead. It drives intByte further negative and calls killSprite again, so the target bookkeeping and the score run twice. Once killed, the sprite appears to sit in byteCounter state 4, probably its dying state. So I guard the kill with byteCounter != 4 at the call site.

I keep the guard out of killSprite itself. Other callers may rely on it, such as the player-crash path and the tests that call it directly, and that needs a look first. Breaking out of the bullet loop on a kill would also change how the other bullet is consumed.

The test sets walker.intByte to 1 and parks two still bullets at the walker's frame centre. It waits for byteCounter 4, then pins currentCounts, availableCounts and score to a single kill.